The new stock movement screen is a long flat column that no longer scales. It offers no transfer between depots. Every item appears as its own button, which gets unwieldy once the catalogue grows. The quantity field does not show the item's unit. When stock follow-up has not started, the screen still offers a save. The screen should match the rest of the app: a page with the form in a card, the item chosen through a searchable picker, and a destination depot for transfers. The count screens also need a proper header, and the open button should show progress while a count opens.

Today `movement` draws everything inline. It shows a read-only notice and a rules notice. It offers one button per kind, but only Adjustment, Opening and SupplierReturn. It draws one `q50.t` button per item in `state.items` and one per depot. It shows the available quantity when `shortageLimit` and an item are set. It has text fields for quantity, unit cost and note, plus a date field. Each field is followed by a private `error` helper. When no submit is pending, the screen ends in a save button gated on `state.editable && !state.submitted`. The shared section card for a movement (SectionContent kind 26) draws only quantity, unit cost and note, through its own `movementField`. So the same form exists twice, and neither copy handles transfers.

The need is functional as well as visual. Users cannot record a transfer because the screen has no transfer kind and no destination depot. An item list drawn as buttons does not scale with the catalogue. Keeping two partial copies of the form means every change has to be made twice, and the copies drift.

I'd rather not extend the flat column with a transfer button and a second depot list. That would only add to the copy that drifts. Instead, `movement` gathers what the form needs. A `StockDraft` holds kind, depot id, quantity and cost texts, date, note and destination depot. A `StockFormState` holds depots, items, the shortage check and limit, the draft, the chosen item, and validate as the save action. `StockFormCallbacks` covers kind, quantity, cost, date, note, depot and destination depot. `StockFormErrors` includes the new `toDepot` error. `movement` passes all of this to `PageContent`, which draws the notices and the save and puts the form in its card. SectionContent kind 26 then becomes a thin step that hands the draft, callbacks, state, picker and errors to `UiContentLambda` kind 26, and `movementField` goes away. The local `error` helper also goes away, since the errors now travel in `StockFormErrors`.

The item picker is a `StockItemPicker` kept in `rememberedValue`. It must be created once, or its open state would reset on every recomposition. Picking an item calls `AdjustmentActions.onItem` with the item's id. While `picker.getValue()` is true, a dialog shows the item list with a search query held in a remembered `SnapshotState`. Dismissing the dialog sets the picker to false. Whether a pick also closes the dialog depends on `picker.edit`; I still need to check that. The state error stays above the page, and the server failure and the confirm/cancel pair for a pending submit stay below it as before. I also need to confirm that the page hides the save when follow-up has not started and that the form is disabled when `editable` is false, because the old inline checks are gone.

A few related things change alongside. The counts list moves its status wording into `StockCount.statusText`, so other screens can share it. The count detail replaces its id/name line and date row with a header (`ScreenContentLambda` kind 19) built from the app colours, the count and the locale. The open-count button becomes an `e60.j` whose content (ComposableSwitchLambda kind 27) shows the label, or a spinner while busy. The setup's minimum rows become cards.

The tests should pin down the following:
- The item is chosen through the picker field once it is enabled.
- The available text reads "Disponible : 12,00 pièce".
- The quantity field's label carries the unit, as in "(pièce)".
- A transfer of 5 from a depot holding 12 leaves three movements, levels of 7 and 5 across the two depots, and a required confirm step.
- When follow-up has not started, the not-started message appears and no save is offered.